The compose-mail screen has three small bugs. The "add Cc/Bcc" menu item still shows after the Cc/Bcc fields are already open. Restoring the cursor in the body can fail when the saved position is past the end of the text. The word-counting helper ignores the word it is given and always counts "the".

Three separate defects sit in this activity. In the options menu, item 0 (add Cc/Bcc) is always visible, even once RL_Send_cc is on screen, so offering it again makes no sense. I hide it when RL_Send_cc is VISIBLE and keep it otherwise. Where the menu is created I am probably also in the path that runs when it is rebuilt. I still need to check whether onPrepareOptionsMenu or an invalidate call is needed so visibility tracks later changes. The item ids must still match onOptionsItemSelected.

In the callback that restores the body cursor, setSelection(send_content_select) can throw if the text is shorter than the stored index. Clamping with Math.min against send_content's current text length avoids that. A negative stored value would still need a look. Lastly, the token-counting loop compares against the literal "the" instead of sChar. Tests should confirm the count for an arbitrary word, that a short body with a large stored index does not crash, and that the menu item is hidden when Cc is shown.